When test classes from different Robolectric sandboxes run in one JVM, returning to an earlier sandbox can hand its tests a shop server that a later sandbox already stopped, so requests fail. The test server helper should always return a server that is actually running on the port.

Today `TestServer.start()` starts a server only when its static `server` is null. Each sandbox loads the class anew, so a new sandbox sees null, runs the stop `Runnable` that an earlier sandbox left under `STOP_KEY` in the system properties, and starts its own server. The flaw is what happens when a sandbox that was stopped that way is used again. Its `server` field is still non-null, so it returns the stopped instance. The guard checks only this sandbox's own state. It never checks who currently owns the port.

I'll keep this sandbox's stop `Runnable` in a static `stop` field. Ownership then becomes an identity test: if the property no longer holds that exact object, another sandbox has taken over. In that case we stop that sandbox's server and start our own again. The first call still works, because `server` is null there. Since system properties are shared by every class loader, the property remains the single record of who owns the port. A test should run classes across sandboxes in alternating order and check that each one still gets answers from the server.